The message classes use single-letter parameter names such as `f`, `j`, `z` and `str` on their setters and adders. In `GetRetentionWorkloadRequest`, for example, `addW` and `setW` take a float called `f`. These names say nothing about what the argument is, which makes the code harder to read and review. Setter and adder parameters should have one clear, consistent name across the classes.

In `GetRetentionWorkloadRequest`, the private `addW(float f)` and `setW(int i, float f)` call `ensureWIsMutable()` and then write `f` into the float list `w_`. The public `Builder.addW` and `Builder.setW` call `copyOnWrite()` and pass `f` through to the instance. The behaviour is fine; only the name is unhelpful. The related message classes use names such as `f10`, `j` and `str` for the same role, so I will rename `f` to `value` in all four methods. The index parameter `i` stays as it is, as it does in the other classes.

A parameter rename in Java does not change the method signature, so callers and the `Builder` API are unaffected. The one thing to check is that each use of `f` in a body is renamed too, so nothing refers to a name that no longer exists. No other file depends on this change. A test is hardly needed. If there is one, it should confirm that `addW` followed by `setW` still stores the expected floats at the expected indices.